The chat screen code uses unclear local variable names that make it harder to read and review. The query-parameter maps built in the typing-status request and in the user-info request are both called `v`. The message pulled from the attachment result is called `massage`, which looks like a typo of "message" and sits right next to a real `message` variable. This is a readability cleanup only: no request, parameter or screen behaviour should change.

In `sendTypingStatus`, a HashMap named `v` collects "contact" (from `userInfo.getLogin()`) and "status", then goes to `RequestUtil.buildUrl("messages/chat", "message-typing", v)`. `loadUser` does the same with "login" and "my" set to false for `RequestUtil.buildUrl("user/info", null, v)`. A single letter says nothing about what the map holds. Since each map exists only to carry query parameters, I'll call both `params`. They live in separate methods, so the shared name can't clash.

The attachment branch of the activity result is worse. Once `data` is known not to be null, the parcelable extra "message" is read into a variable named `massage`. That is then converted with `toMessage(AppPreferences.getInstance().getLogin(), login)` into an `ru.quavinia.android.vo.Message` called `message`, and `viewModel.addAttachmentMessage` is called with both `message` and `massage.getAttachment()`. Having `massage` and `message` side by side invites mistakes. I'll rename the incoming one to `sentMessage`, which also marks it as the message handed back by the sending screen, apart from the local view object. I'm keeping the fully qualified vo type on `message` so the two `Message` types stay apart without touching imports.

Every rename is local to its method, so nothing outside it needs updating. The string keys "contact", "status", "login", "my" and "message" stay exactly as they are, so the built URLs and the extra lookup don't change. No new test is needed beyond checking that it compiles. Existing behaviour should be identical: the typing request and user-info request still get the same parameters, and an attachment result still adds a message with its attachment.